Code reads the currently selected delivery store in a mix of ways. Callers should read it the same way everywhere, through the property-style accessor on ModStoreManagement, so the store lookup is uniform across cart, combo and product code. Cart-clearing behaviour must not change.

In clearCartCoroutine, the store is read twice through ModStoreManagement.getSelectedStore().e(): once to get the store id, which falls back to an empty string when no store is selected, and again for isPlus, which falls back to false. Other callers read it with .e(), .value or .getValue(), or observe it through observeNonNull. I am changing every call site to the property form, ModStoreManagement.selectedStore, so the code reads in the Kotlin property style. The observable object is probably the same one, so .e(), .value and observeNonNull should still work on it. I still need to check that the property exposes that same type.

This is a change at the call sites, except that CalleVioViewModel also swaps its l_2, g0_2 and n0 types for ObservableField, MutableLiveData and SavedStateHandle. The request body keeps the same fields and the same fallbacks. I am keeping the two separate reads instead of reusing deliveryStoreModel for isPlus, so the change stays mechanical. A test should check that clearing with no store selected still sends an empty deliveryStoreId and isPlus set to false.